The coupon filter/sort model calls collection helpers through an unclear import, `j.t.g_2`, with one-letter methods `g` and `p`. That makes the filtering and expiry-date sorting hard to read and check. It should read as plain filter and sorted-with-comparator calls, with behaviour unchanged.

Right now `doFilter` runs `g_2.g(items, this::isFiltered)` when `filters` is non-empty and otherwise returns `items` untouched. `doSort` passes a comparator on expiry date to `g_2.p`. From the call shapes, these are probably a filter and a sorted-with-comparator over the list. The names say nothing, so anyone reading the sort has to guess what `p` returns. I'm switching to `CollectionsKt.filter` and `CollectionsKt.sortedWith`, the named Kotlin stdlib entry points with the same shape, rather than writing new Java stream code. That keeps the predicate, the comparator and the return types as they are.

The sibling models (voucher, transaction, CGV pay/point, coupon data) and `CinemaSorter` use the same helpers, so they need the same swap at the same time. Known quirks stay as they are: the sort key is ignored, and a null expiry date throws in `compareTo`. A test should pin two things: with no filters the same list instance comes back, and sorting orders by expiry date.